The start, login, main-tab, "mine" and settings screens need a few shared helpers, and the utility class does not provide them yet. Those screens need to show the app's version, check whether location services are on, clear the app's cached files from settings, and ask two-button questions whose button labels the caller chooses. Without these helpers the screens cannot be wired up consistently.

The utility class already has dialog machinery, namely showDialog with the sure(click) and back(click) wrappers around OnDialogClick. What it lacks is a variant where the caller names both buttons. So showCommTwoBtnDialog should just forward to showDialog with the labels in the order that method expects: sure text first, then back text. It should not build a new dialog. That keeps one look for all dialogs. The version helper reads versionName through the PackageManager. On NameNotFoundException it returns an empty string, so a failed lookup never shows "null". The location check asks LocationManager whether either GPS or network is enabled, and it treats a missing service as off.

Cache cleaning walks the internal and external cache directories recursively and deletes their contents. Two edge cases need care. getExternalCacheDir can return null, and listFiles can return null, so the helper must bail out early on both. Subdirectories have to be emptied before they are deleted. The cache roots themselves stay in place. A test should check that nested files vanish, that the root directories still exist, and that a null external dir does not throw. The settings screen probably calls these helpers, and it still needs a look.